The network helper object names its local failure strings `msgPart1` in many functions. Examples are the instant-connect QR code fetch, the app device update, the orga connection lookup, the contacts CSV download, the person connection call, the user questions fetch, and the shared `bodyOrNull` helper. The name suggests a second part that never exists, so readers have to stop and work out what it holds. I'd like these renamed to something that says plainly that it is the error text used in logs and exceptions. Behaviour, log output and exception messages must stay exactly the same.

In this helper, each network function declares a local string near its top, such as "get orga connection failed" or "could not update / create app device". It uses that string in two ways. On a non-success response it interpolates it as a prefix into a log line with the HTTP code and error body. In the catch block it passes it as the log message alongside the throwable. In `updateAppDeviceAsync` the same prefix goes into a `CodedException` instead of a log call. The generic `bodyOrNull` takes the string as a parameter and uses it the same two ways. Every one of these is named `msgPart1`.

The problem is only the name. "Part 1" implies a part 2 or a multi-segment message. In practice the value is a single, complete description of what failed, and the HTTP details are appended inline. Anyone reading `$msgPart1: HTTP ...` has to look up the declaration to see what it means. The name describes how the string is built instead of what it is for. That purpose is reporting an error. `errorMessage` says that directly, and I'll use it everywhere for consistency.

I considered a few alternatives. I could pull the strings into constants, or give each call site an inline literal. Either would change how the code is organised beyond what's needed, and constants would separate each message from the only function that uses it. I could also route more functions through `bodyOrNull`. That is a behavioural refactor, though: `getOrgaConnection` checks 404 before the body, and `getContactsCsv` writes a file. It doesn't belong in a naming cleanup. A pure local rename keeps the risk near zero.

The rename has to be complete within each function, or the code won't compile. That covers every interpolation in the non-success branch, the catch-block `Log.e`, and in `connectToPerson` the check for a null response profile. For `bodyOrNull` the parameter itself is renamed. It's private, and I expect callers pass the string positionally, which is probably fine, but they need a look: any call passing it by name as `msgPart1 =` would break. I'll leave the stray semicolons after some `Log.e` calls alone, since they don't affect behaviour and touching them widens the change. The string values themselves must not change, because log filters or tests may match on them.

The same motivation applies to a companion cleanup in `PageItem`. There the single-letter `c` parameter of `displayRootPageIn`, `displayPageWithoutRoot` and `displayPage` becomes `displayInActivity`. That one deserves care because Kotlin callers could use named arguments. `displayPage` is `@JvmOverloads` with a default, so Java callers are unaffected, but Kotlin call sites using `c =` would need updating. I'd search for those before finishing.

For testing, there's no new behaviour to pin down, so the existing suite passing and the project compiling is the real check. If there are tests asserting on log output or on the `CodedException` message from `updateAppDeviceAsync`, they should still pass unchanged. That proves the text "could not update / create app device: HTTP <code>" and its siblings are identical. A quick grep afterwards for `msgPart1` in this file should return nothing.